The settings screen is full of noisy boolean handling. It compares `isDarkBg()` against `true` and `false` literals, and it toggles the sound and challenge-mode settings with `!x ? true : false`. These are lint-style warnings that make simple code harder to read. The wanted result is plain boolean expressions with exactly the same behaviour for background selection, sound toggling and mode toggling. This is part of a wider cleanup of redundant code.

In `SettingsActivity`, the background dialog's click handler tests `isDarkBg() == false` for the light option and `isDarkBg() == true` for the dark option. If the chosen background is already active, it dismisses the dialog and breaks. The `onClick` cases for `R.id.sounds` and `R.id.mode` read the current flag and pass `!soundsOn ? true : false` or `!isChallenge ? true : false` to the persist methods. Each of these is just a roundabout way of writing the operand itself. The ternaries reduce to `!soundsOn` and `!isChallenge`, and the comparisons reduce to `!isDarkBg()` and `isDarkBg()`.

I am only simplifying the expressions in place. I am not restructuring the handlers, because the cleanup should stay mechanical and carry no behaviour risk. The same pass probably also covers other files with a redundant temporary, cast or duplicate `findViewById`, but nothing in this file depends on those. This does not depend on whether `isDarkBg()` returns a primitive `boolean`, since the `==` comparisons against `boolean` literals would unbox a `Boolean` just as `!` does. A test should pin the behaviour. Tapping the already-active background only dismisses the dialog. Tapping sounds or mode flips the persisted value each time.